The alert acknowledgement code in AlertMonitor hardcodes the phone's bus address as the bare number 62, in the outgoing frame and in the reply filter. Related code hardcodes command numbers the same way. Protocol values should be referred to by name, so their meaning is clear and a change to the phone address cannot leave one of the two places behind.

To acknowledge an alert, the monitor builds a Frame with src set to 62 and dst set to the target module's address. It then waits, under ackQueue.exclusive, for a reply matching it.src == dst && it.dst == 62. The 62 in both places means the phone, the sender, but nothing says so. If they ever drift apart, the exchange waits for a reply addressed somewhere else and presumably times out after ACK_TIMEOUT_MS, so the acknowledgement fails. I'm replacing both with Address.PHONE from com.elbevex.core.protocol and importing it. Other files are getting the same treatment: LogBook's SECRET_COMMANDS now uses Command.GET_RANDOM, PAIR and CONFIRM in place of 91, 92 and 93.

A local constant in AlertMonitor would fix this one file, but the phone address belongs to the protocol. One shared name in the protocol package keeps every sender agreeing. Behaviour should not change as long as Address.PHONE is 62, so I still need to check its value where it is defined. I should also look for other places in the project that hardcode 62. A test should pin down that the acknowledgement frame carries Address.PHONE as src, and that only a reply from the module addressed to Address.PHONE is accepted.